EntryComparator's descending sort by a pair's second element relies on a comparison helper in CardHeader, a class that otherwise serves the period review cards. That ties sorting to UI code. The sort should depend on the standard library's comparison instead, with the same order.

Today kind 9 of EntryComparator calls CardHeader.compareValues with the second elements of the two pairs, passing obj2 first. The swapped arguments make the order descending. The comparison itself has nothing to do with card headers. The other call sites are moving off CardHeader too: the compareBy in ExerciseMatcherKt, the number formatting in RecapRenderer, and the label, footer and bars calls in ReviewStreakContent. So CardHeader is probably on its way out, and this reference has to go with the rest. The natural replacement is Kotlin's ComparisonsKt.compareValues. I keep the same argument order so kind 9 stays descending.

One edge case needs a look. ComparisonsKt.compareValues treats null as smaller than any non-null value. I should confirm that CardHeader.compareValues handled a null second element, and equal values, the same way. Otherwise the order changes quietly.

A test should sort a few pairs under kind 9 and pin down three things: descending order by second element, ties returning 0, and where a null second element lands.